When a value passed where an image field or a control is expected has the wrong kind, the error raised is useless. The message keys this class uses are all empty strings, so the function name, the explanation and the expected-type label all come out blank. The expected-type label is also fetched in a raw form that does not match how type names are formatted elsewhere in these messages. I want these errors to show the real message text and a properly formatted expected-type name, matching what other types already display, so users can see what went wrong.

Right now the static `encodedStrings` table in `WDAPIDiversSTD` has sixteen entries, and every one is `xorDecode(toXorChars(""))`, an empty string. Every place that indexes the table therefore passes an empty key to `WDMSG`. The two conversion helpers I care about show what that means. When `param1` is not an image field (or not a `WDChamp`) but `isObjetAPCode()` is true, the helper calls `lancerErreur` with `getMessageWithArg(encodedStrings[4], param2)`, a newline, and `getMessageWith2Args(encodedStrings[3], ...)`. Otherwise it uses `getMessageWith3Args(encodedStrings[2], ..., param1.getNomType())`. With empty keys the lookups have nothing to resolve, so the error is mostly blank and the user learns almost nothing.

The first fix is to put the real encoded values back into the table. All sixteen slots are filled, in the same index order the callers already rely on: 2, 3 and 4 for the message templates, 7 for the expected image type label, 15 for the expected control label, and the rest for other methods in the class. I won't read these values here; they go in exactly as encoded, still through `xorDecode`/`toXorChars`, so the decoding path stays the same. The indices have to match what each call site expects. A shift by one would give a wrong but plausible message, which is worse than a blank one.

The second problem is the expected-type argument. Both helpers pass `WDMSG.getLabel(encodedStrings[7])` or `getLabel(encodedStrings[15])` as the type name in the message. The third argument in the `getMessageWith3Args` branch is `param1.getNomType()`, the actual type, so the expected and actual names sit side by side and should be formatted alike. `WDMemoBinaire.getNomType()` is moving from `getLabel` to `WDMSG.getFormattedTitle(libelleType)`, so type names are becoming formatted titles. I'll use `getFormattedTitle` for the expected label in all four call sites too, so both names in one message come out in the same style. Leaving `getLabel` in these two helpers would keep the two names mismatched.

I could instead keep `getLabel` and format the text at the call site. That would duplicate formatting that `WDMSG` should own, and it would drift from how `getNomType` builds names elsewhere. Routing everything through one `WDMSG` method keeps it consistent. Other `getLabel` call sites that produce type names probably need the same switch; I should search the project for them instead of assuming these are the only ones.

For edge cases, the `isObjetAPCode()` branch does not pass the actual type, so only the expected label changes there. The other branch depends on `getNomType()` of whatever object came in. If a given type still builds its name with `getLabel`, that message will be half formatted, so that needs checking too. The behaviour when the argument is the right type is unchanged: the cast and return happen as before. Nothing about when an error is raised changes, only its text.

A test should call each helper with a non-image and a non-control argument, covering both the code-object branch and the plain branch. It should check that the raised message is non-empty, that it contains the `param2` function name, the variable name from `getNom()`, and the expected type as a formatted title. In the three-argument case it should also contain the actual type name. A small check that every `encodedStrings` entry decodes to a non-empty string would catch a table that is blank again.